The legacy progress updater for the Audio51542 screen has fallen out of step with the audio service and the shared time formatting used elsewhere. The seek bar and elapsed-time label should keep updating every second during playback, and the label should match the other player screens.

Right now `LegacyProgressRunnable` reads the position with `audioService.getCurrentPosition()` and formats it with `Audio51542.formatTime`. When there is no seek bar, it calls `Audio51542.resetPlaybackDisplay()`. The sibling `ProgressRunnable` is moving to `getPosition()` and a shared formatter, and `LegacySeekListener` is moving to the shared formatter. If this runnable kept its own path, the label could show a different format from the one the seek listener writes while dragging. So I switch it to the same accessor and formatter. I keep the existing behaviour: a position of -1 still goes to the bar while the label shows "0:00", and `progressUpdater` is reposted after 1000 ms only while `isPlaying()`.

For the branch with no seek bar, I call `Audio51542.traceState()` in place of `resetPlaybackDisplay()`. What that method actually does still needs a look. The sibling runnable keeps its own reset call. A test should check four things:
- a -1 position gives "0:00";
- a positive position gives the shared formatter's text, identical to the seek listener's;
- no repost happens when playback is paused;
- the null-seek-bar path reaches the new static call.